The coverage header's image code is hard to read and maintain. Request options are built from calls with unclear names such as `e_2()`, `.a(...)`, `.e()` and `.b(...)`, and the loader is obtained through `ImageLoader.factory.clear(this)`, which reads as if it clears something. The backdrop should load through clearly named Glide options, with the same placeholder, hardware-bitmap and disk-cache behaviour it has today.

Today the header builds a `com.bumptech.glide.f.e_2` object. It chains `.a(R.drawable.sample_avatar)`, `.e()` and `.b(com.bumptech.glide.load.b.i.d)`, then applies it to `imageLoader.load(imageUrl)`. A blank URL just clears the backdrop drawable. Those names say nothing about intent. Judging by the other views being converted alongside this one, they map to a placeholder, `disallowHardwareConfig()` and `DiskCacheStrategy.RESOURCE` on `RequestOptions`.

I'll use those readable calls and get the loader through `ImageLoader.forView(this)`, which the participant view also uses. That keeps requests bound to this view, as the existing comment intends. `factory.clear(this)` would only keep the misleading name. The tag adapter wiring also has to match what `CoverageTagAdapter` really exposes: its setter for the `common_w1` colour and a `getBean()` accessor on items. I still need to check that the setter's name and meaning fit a colour argument.

A test should pin down a few things:
- A blank URL still sets a null drawable.
- A real URL loads with the `sample_avatar` placeholder and the resource disk cache.
- Tag clicks still pass the item's bean to `onItemClickListener`.